Opening a password-protected zip subtitle archive with a wrong password currently looks like it worked: the app reports the subtitles as extracted and leaves empty files behind. A wrong password should fail the same way for zip as it already does for 7z, with nothing usable extracted.

In MediaOpenHelper, each archive entry is extracted by calling item.extractSlow(extgen, password) and throwing away its result. For a 7z that encrypts its headers, a wrong password already fails when the archive is opened, so the test only ever exercised that path. A zip, though, lists its entry names without the password, and the failure only appears during extraction. extractSlow probably signals that failure through its returned ExtractOperationResult rather than by throwing. Since nothing checks it, the loop carries on and the caller reports success, leaving zero-length files behind. The fix is to return false whenever the result is not ExtractOperationResult.OK. That hands the zip case to the existing failure path, and the stream still closes in the finally block.

The test should loop over locked.7z and locked.zip, resetting ShadowToast before each. It waits for either the failure toast or "字幕已提取", then asserts the failure toast. A file created before the failed extract may still exist, so the test checks that movie.chs.ass and movie.srt are not non-empty rather than that they are absent.